Across the app, strings are glued together with long chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). The chains are hard to read and review. I want them replaced with plain readable concatenation, and every resulting string must stay exactly the same.

In ChatParamsBuilder, mobileInfo is built by new StringBuilder(manufacturer).append(" ").append(...).toString() in two branches. When model contains manufacturer, the model with the maker removed is appended. Otherwise, unless the maker contains "unknown", the full model is appended. I want to write both as manufacturer + " " + .... The compiler already turns + on strings into equivalent building, so the output should not change. That includes the double space the comment describes, as in "Maker  Z1". I am not trimming it here, because fixing that behaviour would be a separate decision. The string resource branch for "unknown" stays as it is.

The same cleanup belongs in the other places that use these chains. In a few spots the pattern wraps a value in String.valueOf, such as the page numbers and the download directory strings. Concatenation still renders null as "null", so those spots behave the same. A test should pin mobileInfo for a model that repeats the maker, a model that does not, and a maker containing "unknown".